In the guidance preview, the headline styling on step instructions never shows up. For steps such as going to a floor without positioning ("… and walk about …"), the text from the joining word onward should appear in the larger headline size, but it is drawn as uniform plain text. The instruction models already compute this styling, and it is lost before the text reaches the preview pages. The styled text should reach the view so the important part of each step stands out, with one size span starting at the joining word.

Both PreviewInstructionModel.getSpannableString and UpdatedInstruction.getSpannableString build a SpannableString and set an AbsoluteSizeSpan on it. In PreviewInstructionModel the span runs from the joining word to the end. In UpdatedInstruction it runs from the first match of spanText to the end of instructionText. Both methods are declared to return String, so each ends with spannableString.toString(). That call drops every span, and the comments next to it say so. Whatever the preview page's currentInst TextView gets is therefore plain text, and the sizing never appears.

The fix is to widen the return type of both methods to CharSequence and return the SpannableString itself. The branches that return the plain instruction text still type-check, since String is a CharSequence. I could instead have the views build their own spans, but that would copy styling logic the models already own. Widening the type breaks every caller that stores the result in a String or calls String-only methods on it. I still need to look at the adapter that fills currentInst and any other callers, and make each one take a CharSequence and pass it to setText directly. A caller that calls toString() would quietly bring the bug back.

The test drives a trip from the Dental Clinic toward reception and opens the instruction preview. It pages through the ViewPager until one child's currentInst text contains " and walk about ". The pager only keeps nearby pages as children, so I check every child after each setCurrentItem. The test then checks that the text is a Spanned, that it has exactly one AbsoluteSizeSpan, and that the span starts at the index of " and ". That proves the span survives to the view and is anchored at the joining word.